The other-expense claim screen carries its own copies of logic that the mileage claim screen also has: the yes/no confirmation before submit, save-draft or leaving, the attachment upload that turns stored file names into a row's receipt, the encrypted GET used to load setup data, and the handling of the submit/draft response. Because each screen keeps its own copy, a fix in one can easily be missed in the other, and the two claim flows can drift apart. Both screens should behave the same and run through one shared implementation.

Today OtherExpenseActivity has a private confirm that shows DialogHelper.showCommonDialog with "yes" and "no" and runs the action on yes. webDataUpload builds a DataUploadModel and posts it to the expense "upload/" endpoint; on a "true" result it hands the returned data to otherExpenseFrag.setUpdateChildSubArrayList, and otherwise it toasts "Please try again. Upload failed.". webGet encrypts a GET URL through ViewHelper.encryptedUrlNew and passes the body text to a consumer, toasting "Some configuration error. Contact HR" on any failure. The submit path parses a TravelSubmitResponseModel, toasts the message, finishes on a real submit, and on a draft keeps the returned parent id in OETranId so later saves update the same draft. MileageActivity has the same pieces, nearly line for line.

The cause is plain copy and paste. I plan to make MileageActivity's versions public static, taking the activity, the progress dialog and the values they need as parameters, and to have OtherExpenseActivity call them. Its webDataUpload, webGet and submit then shrink to single calls, and its confirm goes away.

A separate utility class, next to DialogHelper or ViewHelper, would be the cleaner home, but MileageActivity already owns the code and its imports. Moving it there first keeps the change small and lets me check the shared behaviour in one place. The cost is that OtherExpenseActivity now depends on MileageActivity, which I accept for now. MileageActivity must also expose a static webGet and a submitCallback alongside confirm and uploadAttachments, and I need to make sure they keep the same toasts and progress handling as the private copies I am removing.

Behaviour has to line up in a few places. The old webGet built the URL from GET_OTHER_EXP_BASE_URL + method + "?", the full query plus params, and a log tag of the method name followed by " Encrypted: ". The shared version takes the base, the method and query(method) + params, so it has to build the same URL and the same tag. Otherwise the other-expense endpoints would get a different encrypted request. For submit, the callback gets isDraft.equals(SUBMIT) as the flag, so finish runs only on a real submit. The draft id arrives through a lambda that assigns OETranId. That works because OETranId is a field, and the shared callback must still skip that assignment when the parent id is null. The upload consumer gets the joined stored names, which is what setUpdateChildSubArrayList received before. In every path the progress dialog must still be hidden on both success and failure.

In this file, the imports for DataUploadModel, UploadDataResponse, TravelSubmitResponseModel, DialogHelper, ResponseBody and the retrofit Call, Callback and Response go away, and java.util.function.Consumer replaces the fully qualified type in webGet's signature. Gson, ApiClientProvider, ExpenseApiService and ViewHelper are probably still used elsewhere in the file, since the submit still builds its request here, so I leave those imports alone.

A test should pin down that yes in the confirmation runs validation for SUBMIT or DRAFT, or finishes on skip and back, and that no does nothing. A successful upload should update the fragment's receipt, and a failed one should show the upload toast. A draft save should keep the activity open and store the parent id, while a submit should close it. The GET for other expenses should hit the same encrypted URL as before.